The background tasks in the customer bill report adapter, one that saves a colour code and one that loads a bill for display, hold their report screen in a local variable named `us`. The name says nothing about what it holds, so anyone reading the pre-execute, background and post-execute steps has to trace back to the weak reference to learn it is the report fragment. I want these locals to say plainly what they refer to, in line with the clearer names being adopted across the codebase. Nothing the user sees should change.

Both tasks keep a weak reference, `mReference`, to the `ReportCustomerDetail` screen. In each of `onPreExecute`, `doInBackground` and `onPostExecute` they take it into a local called `us`, check that it is non-null and `isSafe()`, and only then touch it. The colour-code task looks up the bill by id through `mDatabase.getCustomerBillModel()`, sets the colour code on both the in-memory row and the loaded bill, and writes the bill back. Its post-execute step shows a success message and calls `notifyDataSetChanged` on the adapter it gets from `aReference`, then clears `sync` and hides the progress indicator. The lookup task fetches the bill and, in its post-execute step, calls `showCustomerBill` when a bill came back, then clears `sync` and hides the indicator in either case.

The only problem is the name `us`. It is neither the task nor the adapter, which is what a reader might guess inside an adapter file. It is the report screen, and the existing comments already call it "the fragment" ("Whenever the fragment and adapter are still present…"). The code and its comments therefore use two different words for the same thing. Renaming the local to `fragment` brings them into line, and the null and `isSafe()` guards then read as plain statements about the fragment's lifecycle.

I considered a name based on the type, such as `detail` or `reportDetail`. But "detail" already appears in `CustomerBillReportDetail`, which is the row type passed in as `customerBillData`. A local with a similar name would invite mixing the screen up with the data row. `fragment` matches the comments and describes the role the object plays here. A bigger refactor, such as a shared helper that resolves the reference and runs the `isSafe()` check once, would remove the repetition across the six methods. That is a structural change, though, and this task is only about readability. The related renames going in alongside this, `premise` to `presenter`, `likeType` to `selectedIndex`, and the grandparent view names to `rewardBlock` and `promoPanel`, are also pure renames. I'm keeping to that scope.

The edge to watch is shadowing and collisions. `fragment` must not clash with a field or parameter in these nested task classes. They are probably static inner classes that hold only `mReference`, `aReference` and, for the colour task, `colorCode`, but I still need to check that before settling on the name. Every use in each method has to be renamed together, including `fragment.mDatabase`, `fragment.sync` and the `showMessage`, `showProcessing` and `hideProcessing` calls. A missed occurrence would fail to compile rather than change behaviour silently, which makes the rename low-risk. I'm leaving the other short locals, `a` and `po`, as they are, to keep this change small.

No other file needs to change for this rename. The variables are method-local, so nothing outside these tasks can refer to them. The comments around the post-execute logic keep their wording, since they already speak of the fragment and now match the code.

For testing, this should behave exactly as before, and a test should pin that down. For the colour task with a live fragment and adapter, a successful update should produce the "Add Color Code Successfully!" message and a `notifyDataSetChanged` call, and should leave `sync` false with processing hidden. A null result should skip the message and refresh but still reset `sync` and hide processing. For the lookup task, a found bill should reach `showCustomerBill`, and a missing bill should not, while `sync` and the indicator are reset both times. If the fragment has been collected or is not safe, no fragment method should be called.